When clip is switched off, an uploaded recording should reach the server converted to H.264, but it arrives unconverted. If an upload fails, the progress dialog stays on screen behind the error message. The upload thread should also end cleanly after syncing.

In the activity's upload path, the worker thread calls Looper.prepare(), posts message 1, runs syc() and then enters Looper.loop(). Nothing ever stops that loop, so the thread probably lives forever. Calling Looper.myLooper().quit() before loop() lets it return once syc() is finished. The handler's case 3 shows the error text but never dismisses creatingProgress, while the success path does close it. I want to dismiss it with a null check and then clear the reference. Separately, the empty-list branch sets a null adapter but leaves the cursor c open, so I close it when it is non-null.

The conversion fix sits in ParseVideo. ffmpeg cannot write onto its own input, so the H.264 copy goes to a "(1).mp4" file and is then renamed over the recording. The test should make a real mpeg4 video, upload it with clip off, and check with ffprobe that the server copy is h264. It should also check that the progress dialog shown before the final alert is no longer showing.